In the episode screen's download action, the local holding the result of RequestCodes.next() is called `id`. That reads like an item or track identifier, not the PendingIntent request code it is. The variable should say what it holds so the code is easier to follow, with no change in behavior.

In this handler I fetch the AudioItem for trackIndex and return early if it is null. I then take a value from RequestCodes.next() into a local named `id` and pass it as the last argument to buildPlayPendingIntent. The resulting PendingIntent goes to cacheService.queueDownloadWithOptions. The name `id` is ambiguous here, since the code around it deals with track indices and audio items. Someone could easily take it for an item or notification id when it is really the PendingIntent's request code.

I am only renaming the local to `requestCode` and updating its single use in the next statement. I am not inlining the call into the argument list, because a named local documents what that argument means. Nothing else in the file depends on the variable. Behavior is identical, so no new test is needed beyond confirming that the download-with-play-intent path still compiles and queues as before.